When the now-playing file cannot be read, the metadata retriever used to get its title and embedded picture is never released, so native resources leak each time. It should always be freed, whether reading succeeds or fails, and unreadable files should still show under their name with no picture.

Right now the code creates a `MediaMetadataRetriever`, then calls `setDataSource`, extracts the title and decodes the embedded picture into `art`. It calls `release()` only as the last statement inside the try. If `setDataSource` or anything after it throws a `RuntimeException` or `IOException`, control jumps to the catch and `release()` is skipped. That is exactly the unreadable-file case the comment describes. I could add a finally block that calls `release()`, but that would need its own handling of the `IOException` that release declares. Declaring the retriever in a try-with-resources header closes it on every path. A failure during close then lands in the catch that already exists. This relies on the retriever being `AutoCloseable`, which I should check against the project's minimum SDK.

Behaviour otherwise stays the same. If closing throws after the title and `art` are set, those values survive, because the catch does not clear them. A test should cover two cases. A readable file should still yield its title and picture. A path that fails in `setDataSource` should fall back to the name with no art and should not leave a retriever open.